Several button and table handlers in LordeLixUI create a Worker, store it in a throwaway local (named wk or ws), and call execute on the next line. The noise hides what each handler does. I want these handlers tightened up with no change in behaviour.

Four handlers follow the same two-step pattern: btnCargarActionPerformed (after valida passes), btnZoomingActionPerformed, btnExportarActionPerformed inside its try/catch, and tblCajaMouseClicked on a double click. Each builds a Worker with a mode string ("1", "2" or "3"), assigns it to a local, and calls execute. Nothing else reads the local. The names also differ for no reason, wk in one place and ws elsewhere. I could factor the four into a shared helper that takes the mode. But the bodies are already one call each, and a helper would add indirection without removing logic.

So I chain the constructor straight into execute. The valida guard stays, and so does the getClickCount() == 2 check. The export path still goes through the catch that calls OpusErrorTraceDialog.showErrorDialog. Each Worker is still a fresh instance, which matters if Worker is a SwingWorker, since that cannot be executed twice. No other code has to change. Any test only needs to confirm that each handler still starts a worker in the same mode as before.